Playing a video from the stream leaves no trace in the analytics session. When a reader taps an article with a video in a video subcategory, the app opens the media player, but nothing records that a video was viewed. Neighbouring actions such as opening the app from the launcher or a push, or viewing a page in the in-app browser, are being recorded alongside it. Video plays from the stream should also count as a video view. The event should carry the category, subcategory and article, so reports can attribute views correctly.

Right now the tap handler in ArticleStreamItem branches on the subcategory type. In a video subcategory, for an article with a video, it builds an intent for AdagogoMediaActivity with the article guid, item position 0 and the VIDEO item class. Nothing else happens, so the session never learns that a video play started. The item already holds mSubcategory and mArticle. The one piece it lacks for a video-view event is the Category object, because the handler only has the category id, catId.

I record the event at the point where the video intent is built, because only that path is a video play. The gallery path and the reader path stay untouched. To get the Category I go through the application's content warden with getCategory(catId). That call returns an Optional, and if the category is missing I skip the event rather than passing null or crashing. The play itself still goes ahead either way. The session comes from MLNSession.getExistingInstance(context), and the event from its event factory's createVideoViewEvent(category, subcategory, article). This matches how the browser activity records page views. Casting context.getApplicationContext() to MobileLocalNews assumes the app class is always the application, which probably holds everywhere this item is used, but it still needs a look in tests.

I also update the class comment to say the session records the video play. A test should tap a video article in a video subcategory and check that exactly one video-view event reaches a recorder, carrying the right category, subcategory and article. A second test should check that a slideshow or plain article records no such event.